The custom component item and expression item classes are getting clearer accessor names. A custom component item's referenced component is to be called its master, and an expression's variable, mutable and object-attribute values are to be reached through "collect" style methods. The project importer still calls the old names, so it stops compiling once the model changes. It should use the new accessors. Dependency collection and reference swapping during import must behave exactly as before, in step with the other merge and pruning code that uses the same accessors.

The importer touches this API in two places. It gathers the things a look or event firer depends on: for each CustomComponentItem it adds the referenced component (nulls are filtered later by getReferencedGraphAwares), for a GridView it adds the business object, and for every AbstractExpressionItem it walks the variable items, the mutable items whose holder is a BusinessObject, and the object-attribute items' parents. It also rewires references: a CustomComponentItem pointing at oldEnd is switched to newEnd, mutable and object-attribute values tied to oldBo are gathered into a list before anything is replaced, and variable values equal to oldEnd are swapped the same way.

All of this goes through getCustomComponent/setCustomComponent and getAllVariableItems, getAllMutableItems and getAllOAItems. The model is moving to getMaster/setMaster and collectVariables, collectMutableValues and collectObjectAttributes, and ImportMerger, LookPruner and GraphicalLookFilter are switching over as well. I could keep the old names as deprecated delegates, but then there would be two names for one concept, and the rest of the code is moving in one go. So I am renaming the calls here directly. Whether the old methods stay around as aliases still needs a look in the model classes. This file already uses getMutableValue on MutableExpressionValue, unlike ImportMerger, which still calls getMutableProperty, so that part of this file stays as it is.

This is a pure rename. The instanceof checks, the contains guards that prevent duplicates, and the collect-then-replace order in the swap loops all stay the same. The one thing I need to confirm is that the collect methods return the same kind of list as before, a fresh list rather than a live view. The swap code depends on the replacements not changing the collection it is walking, and the comment next to it says exactly that. If collectMutableValues or collectObjectAttributes returned a live view, the gather-first pattern would still protect the outer loop. For the variable swap loop, though, I should check whether its body changes the expression while it iterates.

A test should import a project where a canvas holds a CustomComponentItem and an event firer has expressions with variable, business-object-held mutable, and object-attribute values. It should assert that the collected dependencies are unchanged and free of duplicates. It should also check that after a swap the item's master is the new component, and that the expression values point at the new business object and new variable, with nothing left referring to the old ones.